The storage-task code in AirCommand is hard to read and easy to get wrong. The cancel-failure event sends a bare -13040 as its error code with nothing to say what it means. The three converters that turn upload and download progress into JSON name their snapshot parameter "task", so they look like they handle the task itself. The download URL array is called arr1, and the command switch qualifies its own nested enum for no reason. I want these read plainly and tied to the SDK's own definitions, while the events and JSON sent to ActionScript stay exactly the same.

Today, when a storage task fails, the failure listener checks whether the exception is a StorageException. If it is, the listener sends TASK_FAILED with the exception's own error code and message. If it is not, it sends the same event with the hardcoded text "-13040" and "operation canceled". That number is the Firebase Storage cancel code written in by hand. Nothing ties it to the SDK, and a reader has to know or look up what it stands for. The SDK already exposes this value as StorageException.ERROR_CANCELED, so I will build the string from that constant. The payload then keeps its own meaning visible.

The one thing I must check is that ERROR_CANCELED really equals -13040 in the SDK version this project builds against. I believe it does, but it is worth a look. If it does, then concatenating the int gives exactly the same characters as before, and the ActionScript side parsing "listenerId|||taskId|||code|||message" sees no difference. I am keeping the message text "operation canceled" as it is, because ActionScript code may compare against it.

The three converters, convertUploadTaskToJsonObject, convertFileDownloadTaskToJsonObject and convertStreamDownloadTaskToJsonObject, take an UploadTask.TaskSnapshot, FileDownloadTask.TaskSnapshot or StreamDownloadTask.TaskSnapshot but call the parameter "task". That is misleading: these are point-in-time snapshots, not live tasks. Someone reading a call like task.getError() could think it queries the running task. Renaming the parameter to "snapshot" is local to each method. The JSON keys they produce stay the same: id, bytesTransferred, bytesTotal, downloadUrl, metadata, uploadSessionUri and lastError, and so do the null checks that decide whether the optional fields appear. I considered renaming the methods too. But the method names describe what the ActionScript side thinks of as a task object, and changing them would spread into every call site for little gain. So only the parameter changes.

In the metadata converter, the download URL array is named arr1, which says nothing. I will name it downloadUrls, to match the key it is stored under. Building the array over getDownloadUrls() stays the same, including the null check and the string conversion of each Uri.

The switch in the command dispatcher uses AirCommand.commands.valueOf(command). Inside AirCommand the enum can be named simply as commands, so the qualifier is just noise. Dropping it does not change how the name resolves, as long as no other type called commands is in scope here, which is worth a quick check. valueOf still throws IllegalArgumentException for a name that does not match a constant exactly, as the comment above the switch says. Nothing here touches that.

No other file needs to change, since the renames are all local and the constant comes from the SDK. A test should pin down the wire format. When a task fails with a non-StorageException, the TASK_FAILED string should still end in "|||-13040|||operation canceled". The upload snapshot JSON should keep the same keys and skip uploadSessionUri and lastError when they are null. The metadata JSON should still carry downloadUrls as a string array. If the SDK's ERROR_CANCELED ever differs from -13040, that first test is the one that will show it.